Several local variable and parameter names in the action launcher are misleading or misspelled, which makes the code harder to read and review. The variable holding the launcher activity's class name is called a "test package name," and the `runLongTask` parameter is spelled "calller." Rename these so each name says what it holds, without changing any behaviour. This is part of a wider naming cleanup across the codebase.

When the launcher resolves an app by package name, it queries the package manager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. It takes the first one whose package equals the target and stores its `activityInfo.name` in `testPackageName`. An empty string means no match, so it falls back to `BaseActivity` and marks the launch customizable. Otherwise it sets the class name on a new intent. The value is an activity class name, not a package name, and the "test" prefix suggests a debugging leftover. Anyone reading `setClassName(packageName, testPackageName)` could think two package names are being passed. I'm renaming it to `launcherActivityName`. Separately, `runLongTask` takes a parameter misspelled `calller`, which the Javadoc `@param` repeats, so I'll fix both to `caller`.

These are purely local renames. The public signature of `runLongTask` only changes its parameter name, so callers are unaffected. I'm leaving the empty-string sentinel and the first-match-then-break loop exactly as they are, because restructuring them belongs in a different change. Other files are getting the same treatment for vague names like `p`, `str` and `ext_state`. There's no new behaviour to test. A build and the existing launch paths, both the matched-activity case and the `BaseActivity` fallback, should behave identically.